Whenever the tabbed screen comes back to the foreground, it reacts to a "CHECHTAB" tab-switch broadcast more than once. After a few trips to the background, one broadcast can open the same screen several times. Each broadcast should be handled exactly once, however often the screen returns.

AllTabActivity creates its TabSwitchReceiver in onCreate but calls registerReceiver for "CHECHTAB" in onStart. Per the comment, it unregisters only in onDestroy. Every stop and restart therefore registers the same receiver again while the earlier registrations stay in place. A single broadcast then probably matches each registered filter and is delivered that many times. MainActivity has the same onStart/onDestroy mismatch for "CHECHTAB_MAIN". So does SetActivity for its two DownloadManager receivers, so I fix them the same way.

I could unregister in onStop to pair with onStart. That would change behaviour, though: broadcasts sent while the screen sits in the background would be lost, and the comment clearly wants the receiver to live for the whole activity. So I move the registration into onCreate, once, right after the receiver is built, and keep the unregister in onDestroy. The onStart override in AllTabActivity only did the registration, so it goes away. A test should run pause/stop/restart/start/resume twice, send one "CHECHTAB" broadcast, and check that exactly one activity starts. With index 5 that is probably LoginActivity, and nothing should start after it.